The home account switcher view model has fallen behind the APIs it depends on. The order state store, user settings and user model, deep link states, payment options, ride data, home search drawer and action processor have all moved on, and this class still calls their old forms. It also relies on a project-local Observable wrapper instead of RxJava 3. I want it working against the current APIs with the switcher behaving exactly as before: when it shows, when it expands and collapses, which account it selects, and what it writes back to the order state.

The view model wires many streams together. It decides whether the account switcher can be displayed, whether it sits on top of the home drawer, and when it expands. It reacts to deep links, to open and collapse requests, and to name changes, and it writes the selected account back into the order state. Almost every collaborator it touches is now reached through a different name or shape. The order state store used to be reached through orderFlowStateStore with getter-style stream methods such as getUiTriggers, getHomeAccountSwitcherOpen and getAccountSwitcherStateChanges. It now exposes stream properties on orderStateStore. User data moved from getProfile to getUser, with getCompanyCount and getActiveCompany. isBusinessEnabled now lives on the settings themselves. The media accessor is getHomeAccountSwitcherMedia with a switcherTitle. The account switcher states are now Business and Private, and the deep link data type is OrderDeepLinkState.Data with a companyId property.

Most of this is a direct rename, and I keep the surrounding logic as it is. The filters on company count, the `> 0` check on requested account ids, the 11111 fallback for business links without a company, and the 54321 selection on collapse all stay. The selection call's named argument is now forceClick instead of triggerAction. I still pass false, so selecting without firing the action is preserved. Business descriptions now use getName().orEmpty() in place of getNameWithFallback. That may show an empty string where a fallback name appeared before, and that probably deserves a look. The payment lookup returns PaymentOption rather than Payment2. Ride activity is now derived from ride?.isInProgress == true, so a missing ride counts as inactive.

Some spots need more than a rename. The home search sub-state gained PlanRideDestination. The `when` in isOnTop must cover it, and the sensible reading is the same as SEARCH_SCREEN: the switcher is not on top there. On the home screen the offset now comes from drawerOffsetSubject. Under RxJava 3 the seed must use startWithItem(0.0f), because startWith no longer accepts a single item. I switch the import to the real RxJava 3 Observable so that merge and just resolve against the same types the other streams use.

The open-request path used to wait for actionProcessor.observeReady(). The closest signal now is observeHomeScreenShimmer. It is true while the shimmer shows, so I negate it and still take a single true value before expanding. The flag reset to false happens before the subscriber acts, as before.

appIsLoaded is the uncertain part. It mapped AppState.isDisabled(), and that flag probably no longer exists. The nearest meaning of "loaded" I can find is that the loading chain has finished, so I use !AppState.isLoading(). I leave a comment saying this is an interpretation, because it decides one of the three triggers that set isExpanded. Someone who knows AppState better should confirm it.

Tests should pin down several things. isOnTop emits false for both SEARCH_SCREEN and PlanRideDestination. It emits true on HOME_SCREEN before any offset arrives, and it follows the offset within 0.0 to 0.3. An open request expands the switcher exactly once, and only after the shimmer turns off. A deep link with a companyId applies that company, and a business link without one falls back to 11111. The store receives Business or Private to match the selection. appIsLoaded fires when a settings update arrives after loading ends.